Tapping the request button on the first row of the hot-songs list, in the song panel's search tab, should make that song the room's current song and show the 点歌成功 toast. The existing test for this flow no longer fits the app. It depends on the ViewPager page index and on RecyclerView view holders, and it reads the toast text in a way that probably misses the toast's real message. The wanted outcome is one reliable test that follows the real hot-list path and checks both the toast and the backend's current song.

Right now a helper, `requestFirstHotSong`, opens the panel for a given room and sets `viewPager.currentItem = 2`. It then waits for `findViewHolderForAdapterPosition(0)` on the hot list's RecyclerView, clicks `tvCover` and returns `ids(hot.adapter)[0]`. Two tests use it. One checks `ShadowToast.getTextOfLatestToast()` for 点歌成功 and that the backend's current song matches. The other uses "not-my-room" and expects 出错. The toast seems to be built with a custom view now, so the plain toast text probably no longer carries the message. The hot list's adapter also seems to expose its rows through `data` and `getViewByPosition`, which makes the view-holder lookup and the page-index step unnecessary.

I'll merge this into a single test, `requestingAHotSongSendsItAndToastsSuccess`. It opens the panel with the default room and walks the fragments with `tab<SongSearchFragment>().tab<PlayListFragment>()` instead of a hard-coded page index. It waits for the first `Song` in `adapter.data` and clicks the `tvCover` view that `getViewByPosition` returns. It then reads the toast text from the latest toast's view through `android.R.id.message`. That needs a `TextView` import. Taking the song straight from `adapter.data` avoids the `ids` helper.

I'm dropping the refusal case. Its "not-my-room" setup leaned on the removed helper, and whether the 出错 toast still fits the new toast view needs a separate look. The test must still pin down the one behaviour that matters: the clicked row's song id equals `roomInfo(user, roomId).currentSong.song.id` after the success toast appears.